The web JS bridge is written against a set of in-house wrapper packages for results, function types, durations, analytics logging and coroutine scope, rather than the standard Kotlin runtime types that the rest of the web UI code is moving to. The bridge should use the stock Kotlin and kotlinx types, so that it builds and interoperates with the task classes and coroutine launcher it calls. The grant-free-time flow must behave as it does now. A value that fails to parse must still be ignored.

The bridge reads a number from the page inside a try block. On a throw it stores `ResultKt.createFailure(th)`, and then it nulls the value if it is an `ExportError` before casting to `Long`. If the number is present and positive, and `isVip()` is false, it builds a `GrantFreeEntitlementCoroutine` with a millisecond duration. It launches that on `PurchaseFacade.entitlementStore` and then finishes the activity through `FinishActivityTask`. Today all of this goes through `core`, `functions`, `logging`, `timing` and `app.ui.common` types. Sibling classes such as `FinishActivityTask` and `UrlActionTask` now implement `kotlin.jvm.functions.Function0`, so the bridge has to agree with them.

The tricky part is the failure check. Once I switch to `kotlin.ResultKt.createFailure`, the wrapper it returns is `Result.Failure`, so the `instanceof` test must name that class. If it does not, a parse failure slips through and the `(Long)` cast throws instead of quietly yielding null. The duration becomes `DurationKt.toDuration(longValue2, DurationUnit.MILLISECONDS)`. The dummy read of `CacheDuration.initFlag` has no use and can go, as the matching `NetworkState.initFlag` read does elsewhere. The VIP lookup moves from `VipBillingManager.logger.isVip()` to `VipBillingManager.Companion.isVip()`. The analytics imports move to `app.log`. `CoroutineScope` becomes the kotlinx one, while `BuildersKt` still comes from `scopes`. I should probably check that its `launch` signature accepts the kotlinx scope.

A test should cover three cases. A non-numeric input leads to no launch and no finish. A positive value for a non-VIP user launches the grant and finishes the activity. Zero or a negative value does nothing.